The Rock method that records which grid tiles a rock occupies is called clearTiles, but it does not clear anything. It probably marks those tiles as occupied for BoulderPhysics. Rename it so the name says what it does, without changing behaviour.

Rock calls clearTiles at the end of its constructor and again after it updates the grid, just before it redraws. BoulderPhysics calls it on a creature in two places, each time right after it sets spin and flags the creature as moving. The method's comment says it works out which row to use from whether the tile type has the FLOATS property, using y + height - 1 for floating objects and y otherwise, so that a falling object stays free while it is partly inside another. It also says BoulderPhysics looks at those tiles for anything in the way. So the method most likely marks tiles as taken, and "clear" reads as the opposite. That invites misuse, such as calling it to free tiles.

I rename it to markBusy and update every caller: the two in Rock and the two in BoulderPhysics. The body stays the same. I don't keep a forwarding alias under the old name, because the method looks internal to the game code. I still need to search the whole project for any other callers of clearTiles. No test has to change, since nothing behaves differently. A check that the project compiles with no references left to the old name is enough.